In the service detail screen, the phone line runs the main and secondary numbers together, for example "Teléfono: 111222333". Readers can't tell where one number ends and the next begins. Separate the two numbers with a slash, the way the map already shows them.

In ServicesDetailFragment, tvPhone is hidden when there is no main phone. Otherwise it shows "Teléfono: " followed by the main phone, and when getSecondaryPhone() is non-empty the secondary number is appended with nothing between them. Two numbers like "955000111" and "955000222" therefore read as one long number. The task says the map already uses a slash, so I'll match that format rather than add a space or a comma. The fix is to put "/" before the secondary number, but only inside the non-empty branch. That way a lone main phone still shows with no trailing slash.

I'm keeping the existing assumption that getSecondaryPhone() is non-null whenever a main phone exists. The comment states it, and I'm not adding a null guard here. I'll update the comment's example to "111222/333". The ServiciosTest detail assertion currently only checks that both numbers appear in order and that the text ends with the second one. It should instead check that the text ends with "955000111/955000222", so the separator itself is covered by the test.